In the Start activity's update-list import, the array returned by the `fail_d` download check is held in a variable named `gh`, which says nothing about what it holds. Give it a descriptive name, with no change in behaviour, so the import code is easier to read.

Inside the update-list loop, `fail_d` is called with the encoded URL and `x`, and it returns an int array. Element 0 becomes `up_time`, which the comment says becomes the new data_c of the list. Element 1 is stored in `x`, and the import goes ahead only when it equals 1. The array itself is called `gh`, which is unclear, and the nearby comment refers to `gh[0]` and `gh[1]`. A reader has to trace back to `fail_d` to learn what it holds.

I'll rename it to `check`, since it is the result of a check that gates the import. The comment needs to say `check[0]` and `check[1]` too. `gh` is a local inside this block, so nothing else in the file should refer to it, though I'll search the file to be sure. I won't change `x`, `up_time`, or the control flow. Since behaviour is unchanged, the only thing to confirm is that the code still builds.